The request-beneficiary Moshi adapter leaves the types of its delegate adapters to inference, unlike the other hand-written adapters in the models package. Its string, boolean and nullable-int delegates should carry explicit types, so the adapters read consistently and the nullable country id is visibly nullable.

Today `stringAdapter`, `booleanAdapter` and `nullableIntAdapter` in `RequestBeneficiaryJsonAdapter` take whatever type `moshi.adapter(...)` returns. That is a Java API, so Kotlin infers flexible platform types and nullability is never stated. That matters most for `nullableIntAdapter`. It is built from `Int::class.javaObjectType` precisely so a JSON null or missing key stays null, as its comment says, yet nothing in its declared type shows that. The hand-written adapters being added alongside it, such as `CountryOptionJsonAdapter` and `RecipientJsonAdapter`, all declare their delegates explicitly, for example `JsonAdapter<String>`.

I'll write the types out: `JsonAdapter<String>`, `JsonAdapter<Boolean>`, and `JsonAdapter<Int?>` for the boxed int. This changes declarations only. Parsing and writing behaviour should stay the same, because a platform type can be assigned to either nullability. A test should confirm the file still compiles, and that a null or absent `countryId` still decodes to null while the other fields round-trip as before.